The download UI code picks its layout alignments through opaque fields such as g1.b_2.t, g1.b_2.r and g1.b_2.u, and types values as g1.h or g1.d_2. Reading it, you cannot tell whether a column is start-aligned or centred, or whether a row centres its children vertically, without cross-referencing another class. The same pattern runs through the player screen, the filter sheet and onboarding. The alignment choices should read as the standard Compose alignments they are, with no change to how anything lays out. That makes the UI code reviewable and safer to edit.

In this file, every layout call that takes an alignment gets it from a static field on g1.b_2. The main download column is built with a0.v_2.a(a0.k_2.c, g1.b_2.t, composer, 0). The empty-state column uses g1.b_2.u with a0.k_2.e. Rows are driven by a local typed g1.h that is assigned g1.b_2.r. The animatedContent helper declares its contentAlignment parameter as g1.d_2. None of these names says what the value is, and that is the whole problem. The behaviour is presumably fine. The code just hides intent.

From how the values are used, I can tell what they are. A value passed as the horizontal alignment of a column next to the vertical arrangement a0.k_2.c is the column's start alignment. The one paired with a0.k_2.e, a centred arrangement, is probably the centre-horizontal alignment. The g1.h handed to the row policy w0_2.a is the centre-vertical alignment. The same mapping shows up in PlayerScreen, FilterSheetContent and OnboardingScreen, which convinces me the mapping is consistent. Those files also use g1.b_2.q for top and g1.b_2.l for centre. So I can import androidx.compose.ui.Alignment here and use Alignment.Companion.getStart(), getCenterHorizontally() and getCenterVertically(). The locals become typed Alignment.Vertical, and the animatedContent parameter becomes Alignment.

I prefer calling the Companion getters over introducing local constants or a helper class that re-exports the g1.b_2 fields under better names. A wrapper would just add another layer to read through. The public Alignment API is what any Compose reader already knows, and the other screens are moving to it in the same change. Keeping g1.h as the declared type while assigning Alignment.Companion.getCenterVertically() is also an option, but it would keep the unclear type in the signature. It only compiles if g1.h is in fact the vertical-alignment type. I'd rather state the public interface directly.

The risk is type compatibility. The measure-policy helpers a0.v_2.a and w0_2.a, and whatever consumes contentAlignment inside animatedContent, must accept the public interface types. If g1.d_2 or g1.h are the concrete implementations rather than the interfaces, a signature could reject the wider type. I need to check each call site compiles. I also need to check that the changed-flag logic in animatedContent, which tests contentAlignment via composer.f, still works with an interface-typed argument. Callers of animatedContent elsewhere that pass a g1.d_2 should still compile if it implements Alignment, but I still need to check each of them. Equality also matters. The Companion getters should return the same singleton instances the old fields held, so remember keys and the stability bits in the changed mask behave identically. The $changed constants such as 48 and 54 passed beside these alignments stay as they are.

Beyond this file, the other screens using g1.b_2 need the same substitution so the codebase is consistent. That includes the box policies that use g1.b_2.l and g1.b_2.h. The player screen's g1.b_2.h still needs its meaning confirmed before I replace it. After the sweep I'll search for any remaining g1.b_2 alignment references.

For verification, a screenshot or layout test of the download list should pin the arrangement. Header and row items should be vertically centred, the row's text column start-aligned, and the empty-state content centred horizontally. Pixel positions should be identical before and after. A recomposition check that animatedContent does not recompose more often with the new parameter type would guard the equality assumption.